The first tab of the colour page does not build: its view fields have no layout ids, and the adapter and colour-source calls use names whose meaning is unclear. The tab should again show the first 60 shared palette colours and let a user copy one.

Right now Tab2Frament_1 declares `fl` and `rv` with a bare `@BindView`, so ButterKnife has nothing to bind them to. It fills the adapter through `adapter.T(list)`, where the name says nothing, and it reads colours from `ColorRepository` in the `data` package through `getColorList()`. I will bind the fields to `R.id.fl_feed` and `R.id.rv`, and fill the adapter with `setList`. The colour source becomes `tai.mengzhu.circle.util.ColorRepository.loadPalettes()`. `LinGanModel` and the sibling tabs get the same moves, so every caller agrees on one source.

The slice stays at `subList(0, 60)`, and `LinGanModel` takes 60 to 79, so the two ranges stay apart. If the repository holds fewer entries, the slice still throws `IndexOutOfBoundsException`. A Robolectric test that opens this tab from `MainActivity` should check that 60 colours appear. It should probably also check that tapping one copies its text.